The deck screens do not build against the current word-deck helper file. Several calls in the deck list and deck card code use helper names that do not match what that file defines: for the current tab, a deck's progress, the selected deck id, the user's own decks and looking up a deck by id. Other screens and handlers have the same mismatch. The deck screens should compile and behave as intended: the list should show built-in and own decks, mark the selected one, and show progress (0 for decks not yet started), with no change in behaviour.

Today the deck screen code gets much of its deck data through static calls on WordDeckUtils. These are currentTab for the tab key, progress for a deck's completion, selectedDeckId for the highlighted deck, ownDecks for the user's decks and deckById to turn each collected id back into a StudyDeck. The helper file appears to define these functions under different names. The Java side then has nothing to link against. The same problem probably shows up in the other callers, such as the mode check in the screen content, the delete handler's current-deck check and the limit message. So the need is to make callers and helpers agree on a single set of names.

There are two ways to do that. I could add thin aliases in the Kotlin file under the old names, the way onDeckSelected forwards to pickWordDeck. Or I could point the Java callers at the names that already exist: getDeckKey, deckProgress, getWordDeckId, getWordDecks and findWordDeck. For these five I prefer renaming the call sites. Aliases would double the public surface of the helper file for no gain, and the calls are plain one-to-one swaps with the same arguments. isStarted is already used under that name, so I leave it as it is.

The risky part is meaning, not spelling. getDeckKey now serves both as the "tab" in the deck header and as the "mode" compared with "words" elsewhere. I need to check that it returns the same kind of key in both places. getWordDeckId is compared elsewhere against "own:"-prefixed ids, so the selected id here should carry that prefix too. Otherwise the highlight on own decks will be lost. findWordDeck has to return null for unknown ids, because the loop only adds non-null decks. Unstarted decks still show 0.0 progress without calling deckProgress at all.

Once it compiles, a test should check the visible behaviour of the list. Built-in decks should come first and own decks after, and ids that cannot be resolved should be skipped. The selected deck should match the stored selection for both built-in and "own:" decks. A started deck should show deckProgress, and an unstarted deck should show 0.0.